The device time formatter in the video playback activity carries needless clutter. It copies its parameter into a second local, and it builds the result in a temporary variable only to return it. This should be tidied so the method reads cleanly, with its output left exactly as it is today.

formatDeviceTime takes tt and copies it straight into timeStamp. That local is only used to feed cal.setTimeInMillis. The method then assembles the zero-padded string into showTime and returns it on the next line. Neither local adds meaning. The copy just gives the parameter a clearer name, so I can rename the parameter to timeStamp and drop the copy. The temporary can become a direct return of the concatenation. I am deliberately not touching the padding or the spacing, because the doc comment promises a fixed shape, "1970-01-01   08:00:00" for 0 in "GMT+08:00", and callers probably rely on it.

The signature keeps the same types and order. Renaming a Java parameter does not affect callers, so nothing else has to change. A test should pin the documented example, with 0 and "GMT+08:00" giving "1970-01-01   08:00:00" and three spaces in the middle. It should also cover a value with single-digit month, day, hour, minute and second, so the zero padding is exercised.